Today the device's push token is registered with the backend through the same `setPushNotifID` call in two places: the messaging service, when Firebase issues a new token, and the main screen, after login. The two copies carry the same arguments and the same empty callbacks. Because they can drift apart, token registration should live in one place that both paths use.

Right now `onNewToken` in the messaging service stores the token with `MApplication.setFirebaseToken`. If the user is logged in, it calls `LoginHandler.getInstance().setPushNotifID` with the JWT, "android", the user id, `Build.MODEL`, `TAG` and a `CallbackHandler<BaseResponse>` whose success and failure methods do nothing. The main activity builds the identical call after returning early on a null or empty token. I'll move that call into a public static method on the service that takes the token. `onNewToken` will call it under the existing `isLoggedIn` check, and the main activity will call it after its own empty-token guard.

The service is the right owner because it already deals with tokens. One side effect: the `TAG` sent from the activity becomes the service's `TAG`, which is probably harmless. The guards stay with each caller, so their behaviour doesn't change. The main activity no longer needs its `LoginHandler` and `BaseResponse` imports, though I should check that nothing else there uses them. It does need to import the service. A test should confirm that both paths pass the same token, JWT, user id and platform to `setPushNotifID`, and that no call is made when the user is logged out.